The dialog click handler that serves the archive, main, player and YouTube player screens is hard to read and maintain. Its null checks, player calls and track-selection code go through short, unclear helper and type names instead of the Kotlin runtime and Media3 APIs they correspond to. It also still points at class names that the related screens and settings no longer use. I want the handler written against the real, readable APIs and the current class names, with every dialog action behaving exactly as it does today: episode start, sharing, problem report, startup screen, sleep timer, audio track, speed and account deletion.

Today DialogClickListener2 switches on kind and casts first and second to whatever that dialog captured. Every parameter check goes through k4.g_2.e, the expression check through k4.g_2.d, and the missing-settings path through k4.g_2.h before throwing null. The constructor takes an h.j_2 as its activity. The audio case unpacks a Z3.h_2 through its p and q fields into a Y.h0_2 group and an index, then builds an override through w0.j_2, w0.k_2, Y.d0_2 and Y.f0_2. The speed case casts to F1.c_2 viewed as Y.W and rebuilds a Y.Q_2 from the new speed and the current field b. None of these names say what they do, so reviewing a dialog action means guessing.

These calls have direct, named counterparts. The checks are Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The player work maps onto Media3. It reads getTrackSelectionParameters, calls buildUpon, calls setOverrideForType with a TrackSelectionOverride built from the group's mediaTrackGroup and the index, then calls build and setTrackSelectionParameters. For speed it reads getPlaybackParameters and sets new PlaybackParameters(speed, current.pitch). The audio list entries become kotlin.Triple read through getFirst and getSecond. The activity base type becomes AppCompatActivity, which matches PlayerActivity now extending it.

I'm mapping one for one and not restructuring the handler into separate listener classes per dialog. Several activities construct this class with a kind number and an argument order that differs between constructors. Splitting it would touch every call site and risk swapping first and second. Keeping the switch and the casts exactly as they are preserves which field each kind reads. That matters most in cases 4 and 8, where the activity sits in second, and in case 6, where the player sits in second.

The edge cases stay where they were. Case 3 still dismisses only when settings is non-null and otherwise throws for the uninitialized property. The clicked position still indexes $keys directly and still becomes the index extra for $chs. The mail intent still falls back to a toast when no app can handle it. For speed, only the first parameter changes, and pitch is carried over, so a user who changes speed does not change pitch. For audio, the builder starts from the current parameters, so only the audio override changes and other preferences stay in place.

The renames have to line up with the rest of the project. The episode list now lives in ChannelDefaults.DEFAULT_ITEMS, since PlayerActivity imports it from there. MainActivity's settings field is AppSettings, which DialogClickHandler already uses. The deletion thread runs ActivityTask instead of AccountTask. MultiActionClickListener and DialogClickHandler are getting the same treatment with Pair, Function0 and Intrinsics, so the three handlers stay consistent. I still need to confirm that ActivityTask with kind 1 is the account deletion work and that every caller passes an AppCompatActivity subclass.

A test should pin behaviour per kind. Kind 0 must set the shared item list and start PlayerActivity with the clicked index as the "index" extra. Kind 3 must write the chosen key under "startup" and throw when settings is missing. Kind 5 must leave the player with an override for the chosen group and track. Kind 6 must change speed and leave pitch as it was. The sleep-timer kinds must remove the pending task before scheduling a new one.